The names in the cup-and-ball game code do not say what things are. The cups row is called `stage`, the ball panel is `dialog`, the Stage field holding 3 is `timer`, and the ball's move method is `onEvent`. So the Stage state machine and its comments read as if about a dialog box. The code should use names that fit the game, so it can be followed and changed with confidence. Behaviour should stay the same.

Stage drives the round. In the intro step it works out a point that is centred horizontally and two thirds down the space between the row of cells and the command bar. It hands a 300 ms MoveTransition to `dst.dialog.onEvent`. It also places the level caption one third down that same space. The object being moved is really the ball, and `dst.stage` is really the cups. GamePanel later puts that object into slot 0 as the ball. The field `timer` is set to 3 in the constructor, but nothing in this class treats it as a time, so `choice` is a better name. I'm going by the value rather than a clear use, so I should check what reads it.

I'm keeping this to renames and not touching the arithmetic. I'll update the comments to say "ball" and "cups". GameScreen's fields become `cups` and `ball`. GamePanel's `onEvent` becomes `start`, as does Listener's, and Listener's `onPointer` becomes `follow`. Every caller has to move with them: SlotRenderer's arc swaps, the tick loop, and RoundRulesTest. The Bullet fields and ItemSlots fields are renamed alongside. Anything else that still reads `timer`, `stage` or `dialog` has to be found too. A test should pin down that the layout math gives the same y positions as before. It should also check that state still goes 45 to 50 to 55 with the ball ending up in slot 0.